The parcel creators each call a local helper named ParcelReader to read their tagged fields. Across files that helper is not consistent: some creators call validateObjectHeader, readHeader and ensureAtEnd, while others use beginObjectHeader, readString, readParcelable and finishObject for the same jobs. The creator that reads the nine-field location request (LocationRequestCreator2) should read its fields through the shared SafeParcelReader in com.google.android.gms.common.internal.safeparcel, as its sibling creators are moving to do. Then every creator parses the tagged format with one implementation, and fixes to header, skipping or end-offset handling reach all of them.

LocationRequestCreator2 reads its object header to get an end offset and then loops while the data position is below that offset. On each pass it reads a field header and switches on the field id. Ids 1 through 9 map to a long, a boolean, a WorkSource, a string, an int array, a boolean, a string, a long and a string. Any other id is skipped by its declared size. After the loop an end check fails unless reading stopped exactly at the end offset, and the values go into the zzb constructor. All of this goes through ParcelReader. The same reader logic lives in several creators and has drifted. EventCreator, for example, calls beginObjectHeader and finishObject where the others call validateObjectHeader and ensureAtEnd.

I am pointing every call at SafeParcelReader from com.google.android.gms.common.internal.safeparcel and adding that import. In this file the method names already match, so validateObjectHeader, readHeader, getFieldId, readLong, readBoolean, createParcelable, createString, createIntArray, skipUnknownField and ensureAtEnd keep their names and arguments. I considered keeping ParcelReader and making it delegate, but that leaves two names for the same behaviour. In creators like EventCreator the odd method names would also stay. Calling the shared class directly gives one vocabulary. Whether ParcelReader is still used anywhere after the sibling creators switch needs a check before anyone deletes it.

The logic should not change: same defaults (0L, false, null), same field ids, same skip for unknown ids, same end-offset check, same constructor argument order. The risk is semantic. I have to confirm that SafeParcelReader's createString, createIntArray and createParcelable treat a zero-size field as null the way the old helpers did. I also have to confirm that ensureAtEnd throws under the same condition as before. If they differ, parcels that used to parse could fail, or the reverse. The sibling creators (CurrentLocationRequestCreator, LastLocationRequestCreator, EventCreator) get the same switch. EventCreator also needs its readString and readParcelable calls renamed to createString and createParcelable.

A round-trip test should write a zzb with all nine fields set and read it back, then compare every field. It should also cover a parcel that leaves out some fields, which must keep their defaults. A third case adds an unknown field id, which must be skipped. A last case has a declared size that overruns or underruns the end, and it must still fail the end check. Running the same cases against the sibling creators would confirm the shared reader behaves like the helpers it replaces.